The start-up test that walks a user from login through the first sync fills the login form by locating every editable field and writing text into the first and second of them. No real user can do that. It passes whatever the on-screen order of the fields is, and whether or not tapping a field actually focuses it. It also takes the home screenshot while the sync dialog may still be up. The test should sign in the way a user does, and it should check that home's menu is reachable once the sync finishes.

At the moment the login step gathers composeNodes(auth), keeps the nodes that carry a SetText action, and calls that action on index 0 for EMAIL and index 1 for PASSWORD. So the test depends on node order and never touches the screen. If the field order changes, or a field stops taking focus when tapped, the test still passes or fails for the wrong reason. After the sync, the test waits only for the "main_sync" work to finish, then shows the home screen and asserts SUCCEEDED. The sync dialog could still be covering home at that point.

I am going to drive the form through touches. For each pair of label resource and text, I find the node whose texts equal the label string. That works only while the field is empty, because the label is what shows then. I take the centre of its boundsInWindow and dispatch a DOWN and then an UP MotionEvent to the decor view. Then I idle, and type into the first node that is both Focused and has a SetText action. Typing into whatever took focus is the point: if no field has focus after the tap, the lookup fails. I do not just reorder the index-based fields, because that would still skip the tap. The signup flow test is moving to the same tap-then-type pattern, so the two tests will read alike.

After the sync, I add a waitFor until no fragment with the "syncDialog" tag is left in home.supportFragmentManager, and only then take the screenshot and assert. The thing to pin down is that the dialog really goes away after a successful sync. If it never does, the test should fail rather than hang unnoticed, so what waitFor does on timeout probably needs a look.